The memory edit screen's composables take their no-argument callbacks (save, dismiss, confirm, cancel, open/dismiss edit) as a project-specific callable type, not the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and function references from callers and from the settings screens therefore do not fit these parameters without extra wrapping, and the stored callback objects are cast to a type they may not implement. I want every callback parameter, return value and remembered callback on this screen to use the standard zero-argument function type, so lambdas pass straight through. Recomposition skipping should behave exactly as it does today.

Right now every no-argument callback in MemoryEditUi is typed as Computable: the onDismiss/onConfirm pair of ContentLayer, the content of ClickableSurface, onSave/onDismiss in MemoryEditStatus, MemoryEditScaffold and MemoryEditDialog, onCancel in MemoryEditCard, and both inputs and the return value of rememberEditHandler. The code also casts remembered slot values to Computable before using them: the status action passed to ButtonHelper.textButton, the handler handed to observeFlag, and the dismiss and confirm callbacks given to ContentLayer. I can't tell exactly what Computable is for, but it is not the type Kotlin lambdas compile to.

I think those casts are the real problem. The objects stored in the remembered slots, such as newHandler and the dismiss and confirm objects, are probably built as ordinary lambdas. If they implement Function0 and not Computable, the cast throws at runtime. It also means any caller holding a plain lambda has to adapt it before calling in. The settings code has the same pattern. todayPageList and contentModeSelector take a Computable onDismiss, OptionsKt.clickable and ButtonKt.textButton get values cast to Computable, and the captured-lambda classes ContentLambdaInvoker and SettingsContentLambda2 keep their callbacks in Computable fields. So the type has to change everywhere together.

One option is a small adapter that wraps a Function0 as a Computable at each boundary. I don't want that. Every wrapper is a new object on every composition, and the skipping logic depends on composer.changedValue comparing callback identity. In rememberEditHandler, openChanged is computed from composer.changedValue(openMemoryEdit), and a fresh wrapper on each pass would count as changed every time unless it were remembered too. Using Function0 directly keeps identity the same between what the caller passes and what gets compared. It also drops a type that only gets in the way.

So in this file I swap Computable for Function0 in every signature, including the return type of rememberEditHandler, and in the casts on the remembered slots, and I add the import. The change bitmasks stay as they are: the 48 passed to ContentLayer that marks onDismiss static, the (changed & 48) == 32 test, the 805306368/510 arguments to textButton. The Intrinsics.checkNotNullParameter checks stay on the same names. What ButtonHelper.textButton and ButtonHelper.observeFlag accept still needs a look. If they still declare Computable, they must change along with this file, or the call sites won't compile. The same goes for whatever creates the handler and confirm objects: they have to implement Function0.

Edge cases are mostly about what is already stored. A slot filled before this change doesn't survive a process restart, so there is no stale-object problem. But any place that still creates a Computable-only object and stores it where this code now casts to Function0 would fail the cast at runtime. I'll search for remaining uses of the old type once the signatures are switched. SettingsContentLambda2 forwards eighteen values by position and several share a type, so I must keep the field order exactly as it is while retyping.

A test should render MemoryEditScaffold and MemoryEditDialog with plain Kotlin lambdas for onSave and onDismiss. It should check that the status action and the Close/Save buttons call the right lambda. For rememberEditHandler, it should check that the returned handler is the same object across recompositions when the inputs don't change. Once the confirm flag is set, the confirmation layer should appear, and its dismiss and confirm should reach dismissMemoryEdit and openMemoryEdit. A recomposition with the same lambda instances should skip just as before.